The finance screen code uses names that no longer match what it does. The results of the deposit and withdrawal balance-record requests are held in variables called simply response and response2. The tab-shadow positioning code calls the two tab offsets "Profit" and "Loss", even though the tabs are deposits and withdrawals. Anyone reading the error-screen check or the tab animation has to stop and work out which value is which. I want the names to say deposits and withdrawals throughout, with behaviour left exactly as it is, so the code reads correctly for the next person who touches it.

In FragmentAction_Finance, the code makes two SOAP calls, APIFinance.soapGetBalanceRecordsDeposit and APIFinance.soapGetBalanceRecordsWithdrawal, with identical arguments. It stores the results in response and response2. Each result is a pair. Its first value goes into InstaService.userFinanceDeposits or InstaService.userFinanceWithdrawals. Later, the error branch reads both values. It treats a null first, or a MTTZOffset of "CONNECTION ERROR", as a failure. If either second equals "internet", it shows makeAllScreensErrorInternetConnection; otherwise it shows makeAllScreensErrorServer. With names like response and response2, nothing in that condition tells the reader that the checks cover deposits and withdrawals. "response2" also tempts someone to assume ordering matters when it does not.

The slide-animation code has the same problem. It measures view_1_1_finance and view_1_2_finance relative to layout_1_finance. It stores the offsets in positionToMoveProfit and positionToMoveLoss, then picks one based on slide being 1 or 2. Profit and loss look like names left over from a screen that shows trades. On this screen the two pages are deposits and withdrawals, so the names mislead. locationProfitLeft and locationLossLeft carry the same wrong meaning.

My plan is a pure rename. The names become depositsResponse, withdrawalsResponse, positionToMoveDeposit, positionToMoveWithdrawal, locationDepositLeft and locationWithdrawalLeft. All uses are local to these blocks, so nothing outside the file depends on them. I could restructure instead, for example by folding the two calls into a helper or a data class. The calls differ only in the API method, which invites that. But that changes the shape of the control flow and mixes a behavioural risk into what should be a readability fix. I'll keep the structure, including the var declarations initialised to 0 and then reassigned. Tidying those is a separate concern.

Alongside this, FragmentAction_Deals gets the same kind of cleanup. fromStateY1 and fromStateY2 become offsetSlideOne and offsetSlideTwo. Its comment no longer explains away the misleading Y. Keeping the two fragments consistent matters, since their tab-shadow logic is nearly parallel.

For edge cases, I just need every reference renamed together. That includes the null checks and the "internet" comparisons inside the error branch. A missed reference would fail to compile rather than misbehave silently, which makes this rename low-risk. I should also check that the comments near these blocks still read correctly with the new names. They talk about "the two records responses" and "either response", so they still fit. The comment about offsets relative to layout_1_finance stays accurate too.

No behaviour changes, so tests should confirm that nothing moved. The error screen choice should still follow the MTTZOffset string and the two response pairs. An "internet" in either second value should lead to the connection screen. Any other failure should lead to the server screen. Slide 1 should still move the shadow to view_1_1_finance's offset and slide 2 to view_1_2_finance's. If existing UI or instrumentation tests cover these paths, running them unchanged is the real check.